A few spots in the print/export action class take two steps to set a variable: it is declared or filled in a temporary first and copied or assigned afterward. That makes simple code harder to read. The same pattern shows up in the cell-style helpers next to it. Each value should be set where it is declared, with the export and print output unchanged.

In the purchase-order branch of SeldaRenAction, the result of manuSes.getListManuExcel goes into a local Map called listManuExcel, and the only thing done with that local is to assign it to hmtd. Further down, al1 is declared as null and then assigned company.getAllCompNum() on the next line. In both cases the extra name or the null start adds nothing: neither value is read or changed in between. I'll assign the call result straight to hmtd and give al1 its value where it is declared. The arguments, their order and the Integer.parseInt calls on pageCount and pageIndex stay exactly as they are, so behaviour does not change.

I won't touch the nearby opernum null-check or any other logic. This is a readability tidy only, not a behaviour fix. The cell-style helpers in SeldaRen get the same treatment, declaring setBorder with wb.createCellStyle() directly. No new test is needed. An existing export or print run should still produce the same hmtd contents and company dropdown as before.